In PhotoGridAdapter, when the grid shows a header item, normal photo cells display the wrong name: each label reads the entry one position too far, so names shift or the last cell can fail. The approve badge can also show on the header or other non-normal cells. When views are recycled, a cell that was once blanked (white background, hidden image) stays blank after it is reused for a normal photo. Labels, badges and cell appearance should be correct for every position, with or without a header, and should stay correct while scrolling.

Right now getView sets the label text with data.get(position)[0] for TYPE_NORMAL cells, whatever showHeader is set to. The approve-icon branch already offsets by one when showHeader is true, using approvals.get(position - 1). So the labels are the one place that forgets the header slot, and every name comes out shifted by one. I will give the label the same offset, showHeader ? position - 1 : position. The approve-icon code also has a gap. With a header, position 0 would read approvals.get(-1), and other non-normal types should not show the badge anyway. I will check type != TYPE_NORMAL first and hide the icon in that case, before the existing header and no-header branches run.

The recycling bug comes from a branch that hides image and label and paints holder.content white, with no else branch to undo it. When that view is reused, the changes remain. The layout's content background is probably a drawable, not a plain color, so I cannot restore it with a color constant. I will read holder.content.getBackground() once, when the holder is created, and keep it in a new Drawable field on ViewHolder. In the else branch I set it back with setBackgroundDrawable and make the image visible again. setBackgroundDrawable is deprecated, but it works on all API levels and needs no version check. The label's visibility is probably reset in the label section, but I still need to confirm that.

A test should use a header and check that the cell at position n shows data[n-1][0]. It should check that the header never shows the badge. It should also scroll so that a blanked cell is reused for a normal photo, and check that the image and the original background come back.